View counts of a million or more show the wrong unit: 1,500,000 appears as "1.5K" because every shortened count ends in "K". Large counts should read "1.5M" (and billions with "G"), so people are not misled about how popular something is.

`formatCount` leaves values under 1000 as they are. Above that it computes `exp`, the number of whole thousand groups, from a log10 ratio. It divides the count by 1000 to the power `exp` and formats the result with the English-pinned "#,##0.#" pattern. The scaling already depends on `exp`, but the suffix is hard-coded to "K". So 1,500,000 gets `exp` 2, scales correctly to 1.5, and is mislabelled "1.5K". The fix is to make the suffix follow `exp` too, by indexing into "KMG" at `exp - 1`. That fits the existing scaling without a separate branch for each range.

Because the argument is an `Int`, its largest value is about 2.1 billion, so `exp` only runs from 1 to 3 and the index stays in range. I'll update the comment to mention the suffix choice. Exact powers such as 1,000,000 depend on the floating-point log ratio landing on a whole number, so a test should cover those. It should also pin 999 staying "999", 1500 giving "1.5K", 12345 giving "12.3K" and 1500000 giving "1.5M".